Our null and argument checks use the message-less forms of Spring's Assert (notNull, isTrue, noNullElements). These are probably deprecated, and a failed check gives a generic exception that doesn't say which argument was bad. Every check should name what failed.

In the ObjectPermission constructor, Assert.notNull(objectType), Assert.notNull(objectId) and Assert.isTrue(user != null || team != null) pass no message. The same pattern shows up in ServiceBridge and in both PermissionDef constructors, and probably in other files. The checks work, but the single-argument overloads are probably deprecated, and the exception text gives no hint of the cause. I keep every Assert condition exactly as it is and only add a message to each Assert call. The format is mechanical: "<name> must not be null" for notNull, "<expression> must be true" for isTrue, and "<expression> must not contain null elements" for noNullElements. I prefer this to rewording each message by hand or switching to Objects.requireNonNull, which would change the exception type callers see.

The behaviour has to stay the same. An IllegalArgumentException is still thrown on the same inputs, and the ObjectPermission comment about not rejecting both user and team still holds. Tests should check that a null objectType, a null objectId, or both user and team null all still throw, now with the matching message. The else branch of the bit helper in ObjectPermission also changes here. A test should pin its return value for a few representative value and bit pairs so any change in that arithmetic is visible and reviewed.